The HTTP error callback crashes with a NullPointerException when a failed request carries no response body, or when a 403 body cannot be parsed. Error handling should tolerate a missing or unparseable body and still reach the caller's error callback rather than taking the app down.

In the error path, exception.getResult() can come back null. The code then calls result.equals(""), which throws right after the logging and before the 403 check. Further down, for a 403, the body goes through ParseUtils.parseJsonObject into a BaseEntity. When result is null or not valid JSON, the parse probably returns null, and baseEntity.getReturnCode().equals("10004") then dereferences null. The same thing happens if the return code itself is missing.

I'll reverse the comparisons so the constant is the receiver: "".equals(result) and "10004".equals(baseEntity.getReturnCode()). I'll also guard baseEntity != null before reading from it. That keeps the existing flow and logging intact, where wrapping everything in a try/catch would hide real failures. An empty body still becomes null as before. A 403 with code 10004 still clears the stored credentials. A 403 with no body or unparseable JSON now skips that cleanup without crashing. It's worth checking whether ParseUtils itself throws on bad input. Tests should cover a null result, an empty result, a 403 with malformed JSON, and a 403 with code 10004.